The news list tests miss two cases. A promoted news item (category 4) with no picture should not show an empty image slot in its row. If the carousel is on its third picture and a refresh drops one article from it, the caption should match the first remaining carousel entry, not an old or missing title. Both cases should be covered so that regressions show up, in the same way the movie tests now cover an unrated film.

The news list test checks that the first page has ten rows, checks the first headline, and checks that the carousel fills with the three pinned World-channel articles. The pull-to-refresh test only checks for the "刷新成功" toast and ten titles afterwards. Neither covers content that varies. A promoted row is drawn with an image view, img_promote, and nothing confirms that it collapses when the article has no picture. A refresh rebuilds WorldFragment.shufflingPicBeans, but nothing checks the ViewPager or the caption once the list gets shorter.

I will set up each case by changing the fake backend's JSON in place. For the promotion, I look up news 20005 and set its Category to "4" before main() starts, so the first load sees it. I find its row by title through TestSupport.rowView and expect img_promote to be View.GONE. This assumes 20005 lands on the first page, which I still need to check. For the carousel, I wait until it holds three entries and the list has two header views, move home_viewpager to item 2, and set Top to "0" on news 20001. Then I pull to refresh.

The reload is asynchronous, so after the toast I wait until the carousel shrinks to two entries. Only then do I compare shuffing_title with the first bean's title. With the pager left on index 2 and only two items, the likely failure is an old caption or an out-of-range page. That comparison pins down whatever the app does on reset. These tests do not show whether the app code already handles either case, so that needs a look once they run.